The health-center presenter extends a base class with unclear names: `com.jess.arms.c.b_2`, with fields `c_3` and `d_3` and a teardown method `d()`. Its doc comments have to explain that `d_3` is the view and `c_3` the model. That makes the code hard to read and hard to keep in step with the rest of the framework. The presenter should sit on the framework's named presenter base, `BasePresenter`, using its model, root-view and destroy hook. Its loading, error and paging behaviour should stay exactly as it is. The sibling presenters are moving the same way.

Right now `HealthCenterPresenter` extends `b_2<HealthCenterBaseContract.Model, HealthCenterBaseContract.View2>` and reaches its collaborators through two fields with unclear names. Every load method starts from `c_3`, which is the model, for example `c_3.getMedicineList()` or `c_3.getMedicinePrices(...)`. Loading indicators, lists, refresh state and error indexes all go to `d_3`, which is the view. The lifecycle binding through `j.b(d_3)` also uses that field. The teardown override is `d()`: it calls `super.d()` and then nulls `errorHandler` and `application`.

The cause of the problem is only naming. The class doc needs a sentence to say what `c_3` and `d_3` mean, and the teardown comment refers to `super.d()`. Anyone who reads `d_3.showQuestionIndex(1)` has to map it in their head. The framework has `com.jess.arms.mvp.BasePresenter`, and the other presenters (`FilePresenter`, `RecipePresenter`, `KnowledgePresenter`) are being moved onto it in the same pass. I want this presenter on the same footing, so its model is `mModel`, its view is `mRootView` and teardown is `onDestroy()`.

There are other ways to do this. One is to keep `b_2` and add local aliases or getters inside this presenter. That would still leave the presenter tied to the unclear base type, and every presenter would need its own aliases. Another is to rename only the comments. Both leave the real problem in place. Switching the superclass and using the inherited names means one import change, a different `extends` clause, and a mechanical rename inside each method. The Rx chains stay the same: `subscribeOn(io)`, the `doOnSubscribe` moved to the main thread, `observeOn(mainThread)`, `retryWhen(new c(3, 2))` on the comment pages, and the `doAfterTerminate` hide-loading calls. `j` and `k` are still imported from `com.jess.arms.d`. I leave those helper names alone for now because renaming them is a separate concern.

The teardown hook needs the most care. If `BasePresenter` expects `onDestroy()` and I only rename the field uses, a leftover `d()` override would probably no longer be called. `errorHandler` and `application` would then never be cleared. So the override becomes `onDestroy()`, still calls `super.onDestroy()` first, and then nulls the two fields. The comment should say that no load method may run after `super.onDestroy()`. I also still need to check that `BasePresenter`'s constructor takes the same model and view arguments this presenter's `@Inject` constructor passes up today.

The behaviour in the callbacks has to stay the same. `ApiException` still maps to `showQuestionIndex(0)` and other failures to `1`. For paged comments, page 1 reports `showRefreshState(true, true)` on an `ApiException`, page 1 reports `(true, false)` on other errors, and later pages report `(false, false)`. `loadCommentPage` still passes `0` and `loadHotCommentPage` still passes `1` to `showPagedComments`. On error, the price load still sends an empty list with `false, true, isNew`. `publishComment` still posts `AuthEvent(1)` before `showComments(data, true)`. Every `d_3` in the file, including the multi-line `d_3.showFeedComments(...)` call, has to become `mRootView`, or the file will not compile once `b_2` is gone. The sibling presenters need the same treatment. `RecipePresenter`'s class comment still mentions `d()`, so its teardown should get a look too.

For tests, compiling is the first gate. Beyond that, a presenter test with a mocked model and view should check three things. First, `showLoading` and `hideLoading` fire around `loadDrugTypes`. Second, an `ApiException` from the model yields `showQuestionIndex(0)` and any other throwable yields `1`. Third, the paged-comment error paths produce the three refresh-state pairs above. A lifecycle test should call `onDestroy()` and check that the presenter's teardown runs, so the cleanup is not silently lost by the hook rename.